Checking whether a phone number is already saved gives false positives. A stored number like "0812345" makes "123" look saved, so the new number is never inserted. Only an exact match of the whole number should count as already saved.

Today `cekIdp` queries `COLUMN_IDP LIKE ?` with the argument wrapped in `%` on both sides. That makes it a substring search. In `FragmentDetail`, a count below 1 is what allows `createPln` to run. So any stored number that contains the new one, as "0812345" contains "123", blocks the insert. The method also never closes its cursor after `getCount()`, which leaks a cursor on every check.

The smallest fix is to pass the raw number as the argument without the `%` wrappers. Phone numbers are digits, so the pattern has no wildcard characters, and `LIKE` then compares the whole value. I'll close the cursor before returning the count. I also need to correct the Javadoc on `cekIdp` and the comment at the call site in `FragmentDetail`, because both currently describe substring matching.

A test should store "0812345" and then check two things. `cekIdp("123")` should return 0, and `cekIdp("0812345")` should return 1.